On the product list screen, scrolling down through the two-column grid of product cards leaves the user without a quick way back to the top. On a short screen or a long list, they have to swipe all the way up by hand. The screen should show a "Scroll Up" button whenever the grid is away from its top and hide it at the top. Tapping it should bring the grid back to the first row. The button must stay clear of the filter button, and a test should cover this behaviour.

ProductListContent already takes a listState, a coroutineScope and a showScrollToTop flag, yet it draws nothing with them. It lays out only the LazyVerticalGrid, filling the caller's modifier, so the flag has no effect and no scroll button ever appears. The fix belongs in the content itself. I'll wrap the grid in a Box that takes the caller's modifier, give the grid a plain fillMaxSize, and add an AnimatedVisibility tied to showScrollToTop. It sits bottom-start with 16dp padding, so it doesn't overlap the filter button. Inside it I reuse the existing ScrollToTopFabContent with the same scope, state and products, rather than writing a second button. I still need to check that ScrollToTopFabContent animates listState back to index 0 and carries the "Scroll Up" content description.

Keeping the caller's modifier on the outer Box matters. The grid's old placement then carries over unchanged, and the button overlays the grid instead of sitting beside it. The Box children need a second level of indentation, which I'll leave as is to keep the change small.

The test in ProductListScreenTest runs at w320dp-h400dp so the grid actually overflows the screen. It waits for "Mango Ice 60ml" and asserts that no "Scroll Up" node exists at the top. It finds the grid through hasScrollToIndexAction and scrolls it to index 3. Then it waits for the button to appear and reads VerticalScrollAxisRange to confirm the offset is above zero. Finally it taps the button and waits for the offset to return to exactly 0. That pins down both the visibility rule and the actual scroll back.